The organizer screen no longer builds. The project has stopped using Kotlin synthetic view access. The player and game models now live under the app's own model package. Several shared helpers and APIs were renamed: the RecyclerView setup helper, the adapter's list property and its diff callback, the ad display call, and the prize-list intent factory. The organizer activity still points at the old names and types, so the app cannot compile.

The screen should build again against the current code and behave as before. Saving, live list updates, the loader, ads, sharing and the prize menu should all keep working.

Right now OrganizerActivity reaches rvPlayers, progressBar, tvEmpty, fabPlayer and llLoader through the synthetic import for activity_organizer. It also imports Player from the old com.evririo db.model package and calls rvPlayers.linearLayout(). The adapter's list is read as playerAdapter.items, and rows are diffed with app.adapter.TicketDiffCallback. After the delayed game insert it calls displayAd(), and it builds the prize screen with PrizeListActivity.createIntent. The sibling screens (GameListActivity, GamePlayerBoardActivity, ScannedGameActivity) are moving off some of these same names, so this file is the one left behind.

For views, I'll replace the synthetic import with lazy findViewById properties typed as RecyclerView, ProgressBar, TextView, FloatingActionButton and LinearLayout. That matches what GameListActivity is doing. I'm choosing this over a generated binding because the only binding class in play, ActivityGamePlayerBoardBinding, wraps a LinearLayout root plus a single rvGameList. That doesn't fit a layout with five distinct views. Lazy lookup is fine as long as nothing touches these properties before setContentView. In onCreate the first access is rvPlayers.setupRecyclerView() right after setContentView, and the observer and the delayed block run later still.

The model and adapter renames go together. The observed list becomes MutableList<GameTicket>, the adapter's backing list becomes tickets, and the diff callback is now nested as EditableTicketAdapter.TicketDiffCallback. savePlayers still passes the adapter's list to viewModel.insertGame, and it still does that only while editable is true. The observer needs the most care. DiffUtil.calculateDiff has to run against the old tickets before clear() and addAll(), and only then can dispatchUpdatesTo run. If the list is cleared first, every row looks inserted, and rebinds would read stale data if the swap happened after dispatch. I'll keep that order exactly and only change the names.

displayAd() no longer exists on AdActivity. The scanned-game screen calls the static AdActivity.showAD with a context, an optional item, two booleans, an integer and a trailing null. Here I'll pass this@OrganizerActivity, null, false, false, 7, null. I'm not sure what the integer means; it is probably a per-screen placement code, since the scanned-game screen uses 6. That is worth checking against showAD before I rely on it. The surrounding launchWhenCreated block is unchanged. It still returns early when game is null, inserts the game, then shows fabPlayer and hides llLoader. The prize menu item switches to PrizeListActivity.newIntent with the same arguments.

Sharing now goes through shareBitmap, so I'm adding a suspend getBitmapFromView like the one in GamePlayerBoardActivity. It wraps OrganizerCouponBitmapCoroutine in withContext(Dispatchers.Default) and returns a WeakReference<Bitmap> that may be null. The cast-to-lambda form is unusual, but it mirrors the player board screen, so both screens draw tickets the same way. Callers must null-check both the reference and get(), as the player board comment says. A bitmap drawn off the main thread from a live view could be stale, so keeping the work behind this one helper makes that easy to revisit later.

There are other spots still to check. GameListActivity now opens this screen through OrganizerActivity.createIntent with playWithMe, so the companion factory here needs to accept that parameter. That is outside these hunks and needs a look. For tests, I want to pin down a few things. An observer emission should produce the right insert, remove and change callbacks, not a full reload. savePlayers should do nothing when the adapter isn't editable. After the delayed insert, the loader should be hidden and the FAB visible. The prize menu should start PrizeListActivity with the current game.